The item record classes carry names that say nothing about what they hold. Medicine entries in the inventory are typed as StageInfo, and the two other item categories the stacking check handles (types 2 and 3) are typed as OptionsScreen and GameScreen2, even though all three are plain item records that extend Item, not stages or screens. This makes the inventory code hard to read and easy to misuse. Each class should be named after the kind of item it represents. Behaviour and the medicine data format must stay exactly as they are.

Right now Inventory keeps its medicines in a StageInfo array. loadMedicines builds one StageInfo per record from the medicine resource, and useMedicine pulls a StageInfo back out, reading type as the required level. A comment explains that the medicine values sit in fields like startX, startY, width and height. StageInfo, OptionsScreen and GameScreen2 are all final classes that extend Item, and the stacking switch casts to OptionsScreen and GameScreen2 for categories 2 and 3. None of these names fit their use, which is why the code reads so badly.

I'm only renaming the three classes: StageInfo becomes a medicine class, and the two category classes get item-style names. I'm not touching their fields. I could also rename startX, width and the others to health, reflect and so on, but every reader of those fields and the loader's read order would have to change with them. That is a bigger, riskier edit, and the comment already documents the mapping. I'll update the comment so it refers to the new class name.

The types in Inventory have to follow the rename: the medicines field, the array allocation and per-record construction in loadMedicines, the casts in the stacking switch, and the local in useMedicine. Other places in the project probably still use the old names and need a look. Nothing that runs should change, and that includes the stacking branches for categories 2 and 3. A test should check that loading the medicine file gives the same count and field values as before, that useMedicine still returns false when type exceeds the player's level, and that stacking results per category are unchanged.